On old devices the play service's notification is meant to hide its control buttons. Right now whether they are hidden depends on the app's own version code, not on the Android version. So the buttons can be hidden or shown on the wrong devices. The check should follow the platform API level.

The play service builds a custom RemoteViews notification. It hides the ll_custom_button row when AppUtils.getAppVersioCode() is 9 or less and shows it otherwise. The comment and the threshold suggest the goal is to hide the buttons on very old Android releases. Those releases probably can't handle click intents on custom notification views. But the method, as named, returns the app's versionCode. That number has nothing to do with the OS, so the buttons end up shown or hidden depending on which release of the app is installed.

I'll compare Build.VERSION.SDK_INT against the same bound, keeping `<= 9`, so only the source of the number changes. This needs the android.os.Build import. If AppUtils isn't used anywhere else in this file, its import can go. No other helper is needed, since SDK_INT is the platform's value. A test should check that ll_custom_button is GONE at API level 9 or below and VISIBLE above it, whatever the app's version code.